Post publishing has three gaps. Progress listeners cannot tell which kind of work a progress step belongs to. Publishing crashes or misbehaves when a post has no clips loaded. A malformed server response during publish silently stops the flow without reporting failure. The publisher should handle all three robustly.

In performProgressOneStep I get a ProgressWorkType but put only the one-step flag into the bundle, so the callback side cannot tell which kind of work advanced. I'll store type.getType() under KEY_PUBLISH_PROGRESS_TYPE next to the flag. The receiving callback code still needs a look to confirm it reads that key. In the load path, retrievePostAllClip can probably return null. loadAllClipAttachAndValidClipNo then runs unconditionally and would likely throw. Guarding that call with a null check on clips is the smallest fix. I still want COMPLETE_LOAD_POST_START_VALIDATION sent in either case, so validation decides what an empty post means. The later code that uses clips needs checking for null too.

In the publish response handling, a JSONException just returns. The caller never hears about it and the UI probably waits forever. Sending getMessageWithError(PublishError.FAILED_PUBLISH_POST) before returning sends this into the normal failure path. I prefer that to inventing a new error. Tests should cover three things: the progress bundle carries the type, loading with null clips still reaches validation, and a malformed volumeNo response triggers the failure callback.